MobiDocument does not turn a MOBI book's image records into usable pages. Its preview, tile, page-info and animation entry points hand off to helpers with unclear names instead of decoding the records. A descriptor-opened book also goes through a separate source path from a file-opened one. A MOBI comic should open with every image record as a page, with correct sizes, previews, full-resolution tiles and GIF animation.

Right now `renderPreview`, `renderTile`, `pageInfo` and `pageAnimation` each switch to `Dispatchers.IO` and call `PreviewBitmapLoader`, `PageBitmapLoader3`, `PageInfoBlock` and `PageRenderJob2`. What those names are is unclear, and none of them reads the page's record bytes. The constructor uses `FileDataSource(file)` for files but `PreadFileSource(pfd.fileDescriptor)` for descriptors. I want both to go through one source type, so the descriptor branch becomes `FileDataSource(pfd.fileDescriptor, null)`. An import alias maps `FileDataSource` to `PreadFileSource`, `PlayerFrame` to `PageInfo` and `AnimatedImage` to `FrameSource`, which keeps the override signatures unchanged.

Each method should call a MobiDocument extension that works on `pageBytes(index)` held in memory. Because the pages are whole records already in memory, I use byte-array decoding and stream wrappers rather than anything that streams from disk. The preview throws when no decoder accepts the record. The tile goes through the shared `PageRender` path, with unknown metrics. The GIF loader is currently a private function in another file, and it calls `pageInfo(...)` as if the result could never be null. I move it into the shared extensions, make it null-safe on the page info, and keep the rule that only an exact "image/gif" page is decoded; any failure reading or decoding the page bytes returns null. The test should build a small MOBI with two PNG records and confirm two pages in record order, widths 10 and 20, and preview pixels that are red and blue.